In the sectioned bookmark list, tapping a row that sits in any section after the first reports the wrong item index to the click listener. The index is off by the number of earlier section headers. The callback should get the row's index among the items only, with all headers excluded. The adapter also should not need a context or a data list to be handed in before it can lay out rows.

Right now the click handler in onBindItemViewHolder reads holder.getLayoutPosition() and passes pos - 1 to mOnItemClickLitener. That subtracts only the first section's header. In section 1 and later, every earlier header still counts, so the reported index is too high by the section number. Since each section has exactly one header before it, I can correct this by also subtracting the section argument the bind already receives. I prefer that over mapping positions through the library's section helpers because it is a small arithmetic fix. The trade-off is that the index is computed when the row is clicked, which still needs care, because the section is fixed when the lambda is bound.

The adapter also leaves context and datas unset unless a caller supplies them. I want it to work when constructed with no arguments, so I start datas as an empty ArrayList and take the context from parent.getContext() in onCreateItemViewHolder. A test should use the no-argument constructor and add data through addDatas. It should lay out the list and click the first item in section 1. With five items per section, that row sits at adapter position 7 and should report 5.